Fragment navigation in AgeGroupActivity, and in the other activities and fragments that call openFragment, relies on bare integer codes such as 500, 501 and 506. You can't tell from a call site which screen it opens. Every file repeats the same numbers, so a typo or a renumbering can send users to the wrong screen without any warning. Each screen code should have one shared, readable name that all callers and switch statements use. The screens opened for each code must stay exactly as they are now.

Right now AgeGroupActivity.openFragment(int) switches on literal codes. 500 maps to HomeFragment, 501 to AddChildFragment, and so on through 509. It then jumps to 511 through 515, ending at VersionComparisinFragment for 515. onCreate opens 506, and a comment explains that this is AgeGroupFragment. BairnParentActivity has an identical switch. Fragments like BairnParentHomeFragment and HomeFragment call openFragment(501), (502), (511) and so on directly. The only link between a number and a screen is the switch body or a nearby comment. That is the real problem: the mapping is implicit and copied across files.

I'll use named int constants in the existing Constants class under utils, one per screen: HomeFragmentCount, AddChildFragmentCount, AgeGroupFragmentCount, VersionComparisionFragmentCount and the rest. Both the switch cases and the callers will refer to these names. Java case labels need compile-time constants, so each one has to be a static final int with a constant-expression initializer. An enum would be tidier. But openFragment takes an int today, and callers across the app pass ints, so an enum would mean changing signatures everywhere. Named ints fix readability with no behavioral change. The existing names follow the "Count" suffix, and I'll keep it for consistency even though "Code" would be more accurate.

Edge cases to watch:
- Each constant must keep exactly its current value, or a screen will silently change. HomeFragmentCount must be 500, AgeGroupFragmentCount 506, and UpdateChildFragmentCount 511.
- The gap at 510 must stay. No new constant should take that value unless it is deliberate.
- Two constants with the same value would be a compile error inside a switch, which is a useful safety net.
- Unknown codes still fall through with no action, as they do today.

What else has to change: the import of Constants in each file that doesn't already have it, plus every openFragment call site. That covers BairnParentActivity, BairnParentHomeFragment, HomeFragment and probably other fragments too, which I still need to search for by grepping for openFragment(5. The onCreate comment that mentions code 506 can stay, though it now duplicates the constant name. A test should pin each constant to its current numeric value. If feasible, it should also check that openFragment with each constant produces the expected fragment class in both activities.